The activity list and overview code is hard to read and easy to break. Row kinds in the activity list are bare numbers (0 and 1) next to one named constant, and some method parameters are misleading: a parameter called `position` or `height` actually carries the row kind. Calendar code uses raw numbers for weekdays and months. Several locals are named after something they are not, such as a distance called kilometres or a period key called position. These names should say what the values are, without changing any behaviour users see.

In the activity cursor adapter, `getItemViewType` returns 0 for a section header and 1 for a usable row. For a greyed-out row it returns `VIEW_TYPE_ITEM_DEACTIVATED`. A comment explains the mix. `isEnabled` compares the type against a literal 1. `newItemView` receives the view type through a parameter named `position` and checks `position == 1` to choose between the regular and the disabled layout, in both the compact and the normal branch. The same slot is called `pos` in `bindItemView` and `height` in `bindSectionView`, and `newSectionView` also calls it `position`. Anyone reading `newItemView` would assume it is picking a layout by list index, which is wrong and invites a bad fix.

This is a naming problem, not a logic one. I give the two bare values the names `VIEW_TYPE_SECTION` and `VIEW_TYPE_ITEM`. The overrides take `viewType` as the parameter name, and every comparison uses the constant. That lets me drop the explanatory comments, because the code now says what they said. The constants must keep the values 0 and 1, and they must not equal `VIEW_TYPE_ITEM_DEACTIVATED`. The base section adapter may count view types or treat 0 specially, so I still need to check how it uses these numbers before I settle the values. I also need to confirm that it really passes the view type in that parameter slot. The renames only make sense if it does.

In the same file, the date grouping builds formatters called `format2` and `format3`. I rename them `yearFormat` and `monthFormat`. The week grouping sets `DAY_OF_WEEK` to the literal 2, which I replace with `Calendar.MONDAY`. That has the same value, so the week end computed from it does not change. In the duration grouping key, a local called `moving` holds the `duration` column and is cast to double even though it already is one. I rename it `duration` and drop the cast. The key is still the floored hours followed by ":00:00".

The sibling fragments have the same kind of problem, so I fix them together. The overview fragment sets `DAY_OF_WEEK` to 2 and `MONTH` to 0. These become `Calendar.MONDAY` and `Calendar.JANUARY`, and the comment no longer needs to explain that 2 means Monday. `distanceKm` is filled from `getTotalDistance`, while the string next to it uses `UnitConverter.getDistanceUnit()`. Calling it kilometres is probably misleading, so I rename it `distance`. The single-use local in `onOptionsItemSelected` gets inlined. In the compare-friends fragment, the period lookup key is called `position`. I rename it `periodKey`, including in the comment about `"<connectionId>:<periodKey>"` keys, and I rename the spinner found at `viewSpinner` to match. The gear list fragment's `paramActivity`, `paramLong`, `paramInt` and `paramBundle` become `activity`, `id`, `id` and `args`. The friends summary adapter's `walks` becomes `items`.

There are a few edge cases. The premium path, the `blockAllItems` path and the `lastItems` check must keep returning the same kinds in the same order. I only swap literals for constants and do not reorder anything. Any other code that compares view types to 0 or 1 directly, or that overrides these adapter hooks, probably needs the same treatment, and I will search for it. A parameter rename in an override does not change what a caller sees. Renamed locals shadow nothing new in the shown scopes.

Since nothing should change in behaviour, tests should pin down the current outputs. `getItemViewType` should give the section value for sections. For rows it should give the usable value for premium users and for ids in `lastItems`, and the deactivated value otherwise. `isEnabled` should be true only for usable rows. `newItemView` should inflate the regular layout only for the usable type, in both the compact and the normal case. For the dates, the week grouping should still land on Monday, the year start should still be the first of January, and a duration key should still read like "2:00:00" for a duration between two and three hours.